Array fields cannot be used as to-many relations. If a persistable class declares a relation such as FItem[] mExtras, setting up the mapping fails with "class of relation base type is abstract", and writing loaded children back into an array field does not work either. Array relations should behave like collection relations: they map cleanly and receive a correctly typed array of children.

Right now the FPersistenceToManyRelation constructor rejects any field type whose modifiers include abstract. That check exists so collection types can be instantiated later through newInstance. But Class.getModifiers() on an array type always reports abstract and final, so every array relation is rejected even though the code never instantiates the array's class. Further down, when children are assigned, the array branch calls pChilds.toArray() with no arguments. That returns an Object[], and invoking a setter that takes FItem[] with it throws an IllegalArgumentException, which invokeSet turns into a FMappingException.

My fix is to skip the abstract check when the type is an array, and to keep the check for collection types, because they still need a concrete class. For the assignment I build a correctly typed array with Array.newInstance(mChildType, pChilds.size()) and pass it to toArray. mChildType is already the element type, so no extra lookup is needed. An empty child list gives a zero-length typed array, not null. A test should map a class that has both an ArrayList and an array relation, load children, and assert that the array field holds a typed FItem[] with the expected elements.